The transport stream's event log tab is titled with the transport stream id and network name, but the id in the title can go stale. If the log starts updating before the stream's PAT is found, the title keeps the old id and never changes when the PAT arrives. It only corrects itself if something else triggers a refresh, such as a standard change or a network name change. The title of the transport stream log should follow the transport stream id as it becomes known or changes, so users see which stream the log belongs to.

When updating starts, LogTab registers two listeners, and only for the transport stream log (isTsLog). One is a StandardChangeListener on the stream interpretation. The other is a NetworkNameChangedListener on the session's MPEGSI. It also refreshes the panel title once through updatePanelTitle. When updating stops, it unregisters both, and it null-checks MPEGSI first. The title text also includes the transport stream id, but nothing tells the tab when that id changes. So a log opened before the PAT is parsed keeps whatever id it showed at start.

The fix that fits the existing pattern is to make LogTab a TransportStreamIdChangedListener as well. It registers on the MPEGSI next to the network-name listener and unregisters inside the same null-checked block. That block now needs braces because it calls two methods. The callback transportStreamIdChanged should do what networkNameChanged does: call updateTitleInEventThread, since the notification probably comes from the analysis thread and not the Swing thread. Polling the id, or refreshing the title on every log event, would also work. But the listener interfaces already exist, and this keeps the update tied to the real change.

The interface apparently also declares networkIdChanged and originalNetworkIdChanged, judging by the MPEGSI listener family. Neither value appears in the log title, so those methods stay empty. I should check the interface to confirm the exact method set. Only the TS log registers. Other log tabs keep their current behaviour, because the whole block is guarded by isTsLog. Removing a listener that was never added, for a non-TS log, cannot happen, because the removal is in the same isTsLog branch.

A test should build a small file with a PAT for transport stream 7 placed every tenth packet, with PCR packets on another PID in between. It should launch the app on that file and wait until MPEGSI reports id 7 and the analysis results have settled. Then, after draining the event queue with invokeAndWait, it should collect every LogPanel title in the main frame. The expected result is a single title reading "Transport stream: Id 7, Network name: " with the network name empty.